When the user scrolls and stops, the code that decides whether to show a loader runs on a background thread and reads view state from there. Views must only be touched on the UI thread. The check should run on the main thread, and the 200 ms debounce should keep working.

Right now each scroll event cancels the previous `job` and starts a new one on `Dispatchers.Default`. That job waits 200 ms and then calls `calculateLoading(scrollY)`. From the rest of the helper, `calculateLoading` probably inspects the positions of the items in `futuredItemArr`, so it reads view geometry off the UI thread. That is the cause. The existing comment, which says the listener call is wrapped in `launch(Dispatchers.Main)` because "this may run on a background job", admits the problem.

I could wrap only the view reads in `withContext(Dispatchers.Main)`. But `delay` suspends without blocking, so running the whole debounced job on `Dispatchers.Main` is simpler and costs nothing. It also puts cancellation and execution on the same thread as the scroll listener, which probably already runs there. That would stop a cancelled job from racing a newer one mid-calculation. The inner `Dispatchers.Main` launch for `onLoaderShown` can stay. It now only posts the call to a later turn of the main loop, so its comment needs trimming.

A test should check three things. After a pause of 200 ms, `calculateLoading` runs on the main thread. Rapid scrolls trigger only the last position. `onLoaderShown` still fires on the main thread.